The Robolectric test classes each rebuild "a fresh app process" in their own way. MeScreensTest resets a couple of singletons by hand, starts and stops its own stub server, patches the config port by reflection, and creates the app directory itself. SignInTest, AccountJobsTest and ModesTest each reset the logger with their own reflection code. The setups drift apart, and state can leak between tests. Every test should begin from the same clean process state and use the same server handling, so that results do not depend on test order or on which class runs.

MeScreensTest currently clears only some state. It turns off the privacy-code flag on ILBParamStatus, resets UserStatsManager, and resets ILBClickInfoManager. It then starts its own ILBStubServer on a free port and saves the configured port. It overwrites ILBConfig's mPort through reflection and creates the app directory on external storage. The reason given is that the logger created that directory only on its first init in the JVM. Teardown stops the server and puts the port back. AppHost already provides newProcess, which nulls mInstance on the listed singletons, and startServer, which AccountJobsTest and ModesTest use. The other classes each repeat the same reflective reset of ILBLoggerUtil's initialized flag and log4j's root appenders.

I want the logger reset to live in AppHost.newProcess. Then the logger's first init recreates the app folder on each test's fresh storage, and every class drops its copy. MeScreensTest can then call newProcess and startServer, and stop through AppHost.stopServer, so its port patching and mkdirs are no longer needed. I still need to check that stopServer exists and undoes whatever startServer changed, and that startServer avoids fixed-port clashes the way the free-port server did. I keep the UserStatsManager reset because newProcess does not cover that singleton.

One edge case follows. With the folder no longer created up front, ModesTest may poll the status file before it exists. Its wait should check fileExists before reading. The tests should confirm that each class passes on its own and in any order.